The view binders for the flight, timed flight, home and settings screens check their binding and the views they read for null by calling helpers with unclear names, `v` and `u`, on a class in a Material time-picker package. That package has nothing to do with these screens, and a reader cannot tell what the calls do. I want these checks to use the standard Kotlin runtime null checks. The intent should be obvious, the binders should stop leaning on an unrelated library class for this, and screen behaviour should stay the same.

In each branch of `FlightStateBinder`, the binder first calls `a_2.v($this$withBinding, "$this$withBinding")`. Then, in the first branch, for the views `imageOne` and `titleText`, it calls `a_2.u(view, "imageHomeButton")` or a similar name, and after that `a_2.i` attaches a `FlightNavigationAction`. From the argument shapes, `v` is probably a parameter null check and `u` a null check on an expression value. Before I rely on that, I still need to read `a_2` and confirm what each one actually does. The Kotlin runtime has matching calls, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the checks and the name strings as they are, so a null still fails early and the message names the binding or view. I'm not replacing `a_2.i`. It attaches the click action rather than checking for null, and it needs its own look. The exception type or message from `Intrinsics` may differ slightly from what `a_2` throws today. That is acceptable only if nothing catches or matches on it, and I still need to check that. The listener wiring, `cancelAnimation`, and the `setVisibility(0)` calls stay untouched.

The same pattern shows up in `FlightTimeBinder`, `SettingsBinder`, `HomeButtonBinder`, `ThemeLabelBinder` and `FlightTimeResetAction`, so I'll change them all together and keep them consistent. Other callers of `a_2.v` and `a_2.u` probably exist elsewhere, and I should search for them. A test should pin down two things. First, calling `invoke` with a null binding throws and names `$this$withBinding`. Second, the normal path still sets the listeners and visibility for each state.